The driving map V3 layout now carries a map view, a map snapshot image, a merged image, and text views for start time, start point, end time, end point, distance and cost. Its binding class does not expose any of these. Screens using it have to look the views up by hand, or cannot reach them at all. We want the binding to hand back all of these views as typed, non-null fields, found when the layout is bound. If one is missing, binding should fail at once with the missing view's resource name, as the existing views already do.

Today `LayoutDrivingMapV3Binding` holds a fixed set of views: the root `FrameLayout`, `mapIcon`, `mapContainer`, the Lato-styled title, medium, black, regular and secondary texts, `speedText` and `distanceText`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The constructor only stores what it receives, and its own comment says nothing is found or checked there. Nothing in the class gives access to the map or the trip summary views that the reworked layout now contains.

The gap exists because the layout gained views under the ids `map_view`, `iv_map`, `iv_merged`, `tv_start_time`, `tv_start_point`, `tv_end_time`, `tv_end_point`, `tv_distance` and `tv_cost`, and the binding was never extended to match. I'll add nine public final `@NonNull` fields with matching constructor parameters and assignments. The types are `TextureMapView` for the map, `AppCompatImageView` for the two images and `AppCompatTextView` for the six texts. In `bind` I'll add one lookup per id before the final constructor call. Each lookup uses the same `id =` / find / null-check / `break missingId` pattern, so the error path stays exactly as it is. The imports for `TextureMapView` and `AppCompatTextView` come along with this.

The code suggests an alternative: treat some of these as optional, with `@Nullable` fields and no break on null, so older layout variants still bind. I'm not doing that. Every existing view here is required, and callers should not need null checks on views the layout is meant to have. If any qualifier variant of the layout lacks one of these ids, binding will now throw. I still need to check every variant of that layout file, and each must declare all nine ids with compatible view types. A wrong type would show up as a cast failure, not as a missing-id error.

The constructor is positional, and that is a real risk. `ivMap` and `ivMerged` share a type, and the six text views all share `AppCompatTextView`. Swapping two arguments compiles cleanly but binds the wrong view. The sibling `LayoutDrivingMapBinding` documents the same hazard for its panels. I'll keep the parameter order identical to the field order and the call order in `bind`. I'll also check whether anything else calls this constructor directly, since every such caller now needs the extra arguments.

Some work falls outside this file. `TextureMapView` comes from the AMap SDK, so that dependency must be on the module's classpath. The screen that owns the map probably has to forward lifecycle calls to `mapView`, such as create, resume, pause, destroy and saving state. The binding only exposes the view and does none of that. Related bindings are changing in the same effort, including the driving map, drive detail and home title bindings, and their callers need the same review.

A test should inflate the V3 layout and call `bind`. It should then assert that each new field is the exact view found under its matching id: `mapView` under `map_view`, `ivMerged` under `iv_merged`, `tvCost` under `tv_cost`, and so on. That catches any swapped positional arguments. A second test should bind a layout missing one of the new ids and check the `NullPointerException` message. It should start with "Missing required view with ID: " followed by that resource's name.